In the web view activity's setup code, the Chrome client local is named `wvcc`. The abbreviation is hard to read and tells a reader nothing. It should get a descriptive name so the WebView setup reads clearly, with no change in behaviour.

Inside initWebView I create an anonymous WebChromeClient, which among other things overrides onReceivedTitle. I keep it in a local called wvcc and pass it to webView.setWebChromeClient next to the WebJsClient bridge, which goes to setWebViewClient. The name wvcc is an opaque abbreviation. It sits beside a descriptively named bridge and stands out when someone scans the client wiring, so I'm renaming it to chromeClient. That names it after its role rather than its type initials.

This is purely a rename of a method-local variable. Nothing outside initWebView can refer to it, so the only other place to update is the setWebChromeClient call. The overridden callbacks, settings and the URL handling that follows all stay exactly as they are. No new test is warranted. Existing behaviour, such as the title being picked up from onReceivedTitle, should continue to work unchanged, and a successful compile confirms the rename is complete.